On this keyboard screen, the lowest three keys (p, b0, p0) all sound the same pitch as p1. The top two keys (b11, p16) both sound the same as p15. SoundPool does not honour playback rates outside 0.5 to 2, so these five keys cannot reach the notes they are labelled with. A player hears repeated notes at both ends of the range instead of a chromatic run.

Every key should sound its own correct pitch across the full 30-key range. The sister keyboard screens have the same problem and should behave the same way.

Right now the activity loads a single sample, `R.raw.saw`, into `c4`. Every key calls `soundPool.play(c4, ...)` and gets its pitch only from the last argument, the rate. The comments already give the scale: 1.0 is the sample as recorded, 2.0 is an octave up at p15, and roughly 0.5 is an octave down at p1. Keys beyond those two octaves ask for rates SoundPool will not play. p uses 0.42, b0 uses 0.445 and p0 uses 0.47, all below 0.5. b11 uses 2.10 and p16 uses 2.25, both above 2. SoundPool keeps rates between 0.5 and 2, so each of these calls falls back to a boundary rate. That is why the five end keys collapse onto p1 and p15.

The rate cannot be stretched, so the extra range has to come from the samples themselves. I'll load two more recordings of the same sound: `saw_c3`, an octave below `c4`, and `saw_c5`, an octave above. I'll keep their IDs in `c3` and `c5` next to `c4`. Because each recording sits exactly one octave from `c4`, an out-of-range key can point at the neighbouring sample and use double or half its old rate. p becomes 0.84 on `c3` and b0 becomes 0.89. p0 becomes 0.94, and its comment says that is 0.94 on `c3`. b11 becomes 1.05 on `c5` and p16 becomes 1.125. These are the existing values scaled by exactly two, so the target pitches are unchanged. The difference is that the rates now fall inside the range SoundPool plays.

I considered a few other ways to do this. Moving the whole keyboard onto a different engine such as AudioTrack, or resampling at runtime, would be far more code than a fixed range of 30 keys needs. Recentring the one sample, for example on C4 at the middle of the keyboard, does not help either. The span from A2 to D5 is more than the two-octave spread that 0.5 to 2 allows around one sample. Three samples an octave apart, with `c4` still covering C3 to C5, is the smallest change. It also leaves the keys between p1 and p15 on `c4` with their current rates. I should still check those cases to confirm nothing else was touched.

There are some edge cases. `load()` decodes in the background, and a key pressed before its own sample is ready makes no sound. With three loads, the low and high keys can be silent a little longer after startup than the middle keys. That follows the current behaviour and adds no new failure. Memory use grows by two more decoded samples. The two new raw files must exist under those exact names, or the build fails. They must also be tuned exactly an octave from `saw`, or the ends of the keyboard will be out of tune with the middle.

The same defect exists in the other keyboard activities, each with its own sample. piano6 uses `fresh8`, piano3 uses `odicea8` and piano7 uses `eclip8`. Each gets the same `c3`/`c5` treatment and its own pair of recordings. I'll also update the class and field comments here. The "single sampled sound" wording and the "same sample" remark in `onTouch` stop being true, so the new text will explain why three samples exist.

A test should check that every rate passed to `play` lies within 0.5 to 2. It should also check that for each key, the chosen sample's octave offset multiplied by the rate equals the old intended ratio. On a device, the check is that p, b0 and p0 now sound distinct and below p1, and that b11 and p16 sound distinct and above p15.